The image grid adapter builds every thumbnail load by hand. It works out which fragment or activity owns the view, builds the request, and for resource URIs computes its own cache signature from the app version and night mode. All of this reaches into internal fields and methods of the image-loading library, whose names are unclear and could change at any time. The empty initial list also depends on an internal Kotlin singleton. I want the adapter to use the library's normal public entry points and keep the same behaviour, so that it is short, readable and survives library upgrades.

In the bind path for an image tile, the adapter currently re-implements request-manager lookup. It gets the retriever from the view's context. Off the main thread, or when no activity can be found, it falls back to the application-context manager. For a `FragmentActivity`, it fills a shared `CompactMap` with fragments keyed by their views, then walks up from `binding.firstImage` until it reaches `android.R.id.content`, hits a mapped fragment, or runs out of `View` parents. If it finds a fragment, it builds a manager from that fragment's context, lifecycle and child manager; otherwise it uses the activity-scoped manager. It then constructs a `RequestBuilder` directly. For `android.resource` URIs it applies the theme and a signature combining a per-package version key, cached in `AppVersionSignature.keys` with a UUID fallback, and `uiMode & 48`. Finally it calls `override(480, 320)` and loads into the view.

The trouble is that almost every step depends on internals: `requestManagerRetriever.c(...)`, `.d.b(...)`, `.e.a(...)`, `fragment.Q()`, `fragment.P()`, `fragment.T`, `fragment.f0()`, `fragmentActivity.x.i().c.p()`, and the fields `requestManager.a` and `.b`. The meaning of these names is unclear, and nothing promises they stay stable. Most of this duplicates what `Glide.with(View)` already does: it resolves the owning fragment or activity, falls back to the application manager off the main thread or without an activity, and ties the load to that lifecycle. The same applies to the constructor, where `EmptyList.a` reaches into a Kotlin internal when `CollectionsKt.emptyList()` is the public way to get the same empty list.

So I plan to collapse the block to `Glide.with(itemView).load(model).override(480, 320).into(itemView)`. I considered keeping the manual walk and swapping in public calls piece by piece. That would still duplicate the library's logic and keep the shared map being cleared around each lookup, which is what `with(View)` already encapsulates. Keeping only the resource-URI signature code would still depend on `AppVersionSignature.keys` and a class whose name is unclear (`B1.d_2`), so that goes too.

The main edge case is resource URIs. I expect the library's `load(Uri)` path to apply the theme and a version-plus-night-mode signature to `android.resource` models on its own. Without that, a theme switch or an upgrade could serve a stale cached drawable. This needs a check against the library version in use before I rely on it. The other cases are binding while the fragment is not attached, and binding off the main thread. `Glide.with(View)` should handle both the same way the hand-written code did: the application-scoped fallback off the main thread, and a failed not-null check for a fragment with no context. I also keep `override(480, 320)` unchanged so cached thumbnails keep their size.

Once the block is gone, many imports become unused and should be dropped: `Looper`, `Log`, `PackageInfo`, the fragment and lifecycle types, `RequestBuilder`, `RequestManagerRetriever`, `CompactMap`, `CacheKey`, `UUID` and `ConcurrentHashMap`. `Checks` stays imported, but I should check whether anything still uses it. Other places in the project that reach into the same retriever internals or `AppVersionSignature.keys` probably deserve the same cleanup, and it is worth searching for them.

Tests should pin down a few things. A new adapter reports zero items from the empty list. Binding a tile with a content URI and with an `android.resource` URI both load into `firstImage` at 480 by 320. The selection overlay visibility still follows `selectActive`. An instrumented check that a load from a view inside a fragment stops when that fragment is destroyed would confirm the lifecycle scoping survived. A check that toggling night mode does not reuse the drawable cached for a resource URI would cover the signature behaviour.